In the follow list and user list screens, the flag that decides whether scrolling to the bottom fetches the next page is called `refreshing`. The name suggests a pull-to-refresh in progress, which makes the paging callbacks confusing to read and easy to misuse. The next-page loader also has an unclear name, `access$1800`. Both should have names that state what they do, with paging behaviour unchanged.

At present `FollowListFragment.refreshing` starts as true. The scroll listener only calls `access$1800`, the loader that continues from the smallest follow_id, when `showFooter` is set, `loadingMore` is false and `refreshing` is true. The callbacks clear the flag on network errors, on request failures, on exceptions and on a short page (fewer than 22 users). They set it to true when a full page arrives. An instance method of the fragment also clears it when it falls into its else branch. So the flag is really "automatic loading on scroll is allowed", and it has nothing to do with a refresh. I'll rename it `autoLoadEnabled` and rename `access$1800` to `loadNextPage`. A plain rename is better than folding the flag into `hasMore` or `loadingMore`. Those carry different meanings: `hasMore` is set to true in the same branch that disables auto-load, so merging them would change behaviour.

Every reader and writer has to move together. That means FollowListCallback, UserListCallback (including its comments that name the field), ScrollLoadListener2, LoadMoreClickListener9, which calls the loader on a footer tap, and the field and method in FollowListFragment. I still need to search the project for any other place that uses `refreshing` or `access$1800`. This is a pure rename, so a test should confirm the same outcomes as before. A full page keeps scroll-triggered loading on. A short page removes the footer and stops it. Any failure leaves the footer idle and tappable, with no automatic reload.